SpeedCamPoint keeps the speed camera's category, parsed from the "type" field of its params, in a field and getter called type2. The name says nothing about what the value means and is easy to confuse with the pin's own type. Give it a descriptive name everywhere it is read, with display and editing behaviour unchanged.

SpeedCamPoint fills type2 from the "type" key of its params JSON. A JSON null becomes "none", and any parse failure falls back to "fixed". getType2() exposes the value. Every display caller, including the point card title in PostContentAdapter, passes it to SpeedCamPoint.getLocalizedLabel, mostly to fill the "${TYPE}" token. CreatePinFragment also uses it to preselect the type option. The "2" suffix is unclear and probably only avoids a clash with a type concept on PointModel. I am renaming the field and getter to cameraType / getCameraType(). I prefer this to keeping getType2() as a deprecated alias, because the callers are few and an alias keeps the confusing name alive.

This is a pure rename, so parsing, the defaults and the localized output all stay the same. Every caller has to change together, or the build breaks. That covers PostContentAdapter, GroupPinSlidingUpPanel, MediaListAdapter (two places), PinListAdapter (two places), SpeedCamDialog and CreatePinFragment. Reflection or serialization that depends on the field name probably still needs a check. A test should parse params with a type value, with a null type and with malformed JSON, and expect getCameraType() to return that value, "none" and "fixed" respectively.